The bitmap printer leaks resources. When decoding a barcode bitmap or an image file for printing, the FileInputStream passed to BitmapFactory is never closed. When a print job fails, the half-built PDF document is dropped without finishing its page or closing it. On long-running devices these leaks build up, so they should be released on every path.

Two image-loading spots, one for the included barcode bitmap and one for the image file at sC, create a FileInputStream inline and hand it straight to BitmapFactory.decodeStream. Nothing ever closes it, whether decoding succeeds, returns null, or throws. Turning each into try-with-resources closes the stream on all paths and keeps the existing catch blocks and their behaviour. The barcode path still swallows Exception and Error, and the image path still logs error 810 and returns false. I prefer this over a manual finally because it is shorter, though on the image path a close failure still lands in the catch, logs 810 and returns false.

In the print-job catch that logs error 986, pdfDocument is simply nulled. An open page and the document's native resources stay behind. Before nulling, I attempt finishPage(page) and then close(), each in its own swallowing try. The page may already be finished, or may never have started, so either call can throw, and that must not hide the original error or change the false return. A test should feed a failing job and check that it still returns false. Stream closure probably needs a look with a file-handle count.